The voice recording screen calls shared helpers through names that are unclear: file, unit-conversion and toast calls such as `b0_2.p`, `u_2.w` and `ToastUtils.W`, plus a logger imported from a bare `log` package. These do not line up with the utility library's public API or with where the app's logger lives, so the screen is hard to read and will not build cleanly. The screen should use the library's documented calls and the app's real logger. Behaviour must not change: reset still deletes the recording file, the progress ring keeps its stroke width, and the same upload and "latest" messages appear.

Right now `VoiceRecordActivity` imports `b0_2` and `u_2` from the blankj utilcode package and `LogUtil` from a bare `log` package. `resetStatus` calls `b0_2.p(mFilePath)` first, before any UI change, on both the normal and the other reset path. The circular progress stroke width is set with `u_2.w(7f).toFloat()`. The upload observer and the "latest" branch show messages through `ToastUtils.W`. The names are unclear. From how they are used, `p` deletes the recorded file, `w` turns a dp value into pixels, and `W` shows a toast. The other screens being cleaned up alongside this one, including `HostVoiceRecordActivity`, follow the same pattern.

I'll call the library's named entry points directly: `FileUtils.delete` for the cleanup, `ConvertUtils.dp2px` for the stroke width, and `ToastUtils.showLong` for the messages. I'll also point `LogUtil` at `app.log`. I could keep thin local wrappers with the old names, but that only moves the unclear naming somewhere else. The sibling files are being switched to the plain library calls as well, so matching them keeps the screens consistent. I'm choosing `showLong` over `showShort` for toast length, to match the host screen. I still need to confirm that this duration is what the old call produced.

Some edge cases. `mFilePath` may be null or point to a file that no longer exists when `resetStatus` runs, so the delete has to tolerate that without throwing. I expect utilcode's `delete` just returns false in that case, but it needs a look. `dp2px` returns an int, so this screen keeps the `.toFloat()` conversion for `setmStrokeWidth`. The host screen passes the int straight through, so I'll leave each caller's conversion as it is. For the logger, I need to check that `app.log.LogUtil` provides both `warn` and `warnWithTag` with the same signatures, because this file uses both.

Testing should start with a clean compile against the utilcode dependency. After that, a test should confirm that `resetStatus` removes the file at `mFilePath` and does not fail when the path is missing. It should check that the ring's stroke width equals 7dp in pixels on a known density. It should also check that a successful upload shows "上传成功" and finishes the activity, a failed one shows "上传失败，请重新录制", and an exhausted content list shows "已经最新啦".